In the trade-reverse loop of Sys2ndEventLsnr, the call that sets each service's TP map on the aggregate buffer ends in a doubled semicolon. It compiles, but it is noise that draws warnings and confuses readers. Please tidy it up without changing behavior.

Inside the loop over services, each iteration takes the matching RequestSvcCase, sets its label's event action to TRADE_REVERSE, and puts tpMaps.get(i) onto event.getAggregateBuffer().getTxCom() through setTpMap. It then logs the service name and request and looks up the TradeEventCase bean by name. The setTpMap statement ends in ";;". Java reads the second semicolon as an empty statement, so nothing happens at runtime. The cost is only readability and the lint or IDE warnings it probably raises.

The fix is to drop the extra semicolon and leave the rest of the line exactly as it is. I'm not taking the chance to restructure the loop or change how tpMaps is indexed, because that would make a cosmetic cleanup carry behavioral risk. Nothing else needs to change. No new test is needed, since behavior is identical. Existing tests of the reverse path should pass unchanged.